The attendance result handlers, including the prior-overtime one, check the activity result against a bare -1 and lean on a comment to explain that it means "OK". Readers shouldn't need that comment. Make the success check self-explanatory and keep it consistent across the sibling handlers.

Right now PriorOverTimeResultHandler returns early unless getResultCode() equals -1. A comment notes that -1 is Activity.RESULT_OK and that cancelled and other codes are ignored. The logic is correct, but the meaning lives only in the comment. If someone edits the comment, or copies the check elsewhere, the magic number loses its explanation. The framework already defines the constant, so I'll import android.app.Activity and compare against Activity.RESULT_OK. The comment then only needs to say that cancelled and other codes are ignored.

Behaviour does not change. The constant is -1, so the same codes pass and the same codes return early. The same pattern sits in ShiftChangeResultHandler, ShiftExchangeResultHandler and TimeChangeResultHandler, and I'll give them the same edit so they stay uniform. A test only needs to confirm two things. A RESULT_OK result still reaches the viewModel handling. RESULT_CANCELED or any other code still returns early.